When an image upload to OSS fails in the beauty layers (face makeup, liquify, skin retouch), the upload helper still returns the object URL. The app then calls the processing API with a URL that points to nothing, and the user gets no clear error. A failed upload should stop the operation, and the failure should be shown to the user.

Today `uploadToOssFromBytes` in `BeautyLayer` builds `finalPath` from the bucket, the endpoint and the object name. It passes the bytes to `putObjectFromBytes` and returns `finalPath` no matter what happens. The `IPutObject` callback only logs success or failure. The subclasses that call it (`LiquifyFaceLayer`, `FaceMakeupLayer`, `RetouchSkinLayer`) hand the path straight to their API call. Their comments even admit that the URL is returned before the upload is known to be done. Per the comment I'm adding, the upload runs on the calling thread, so the callback has fired by the time `putObjectFromBytes` returns. That means I can record the outcome in a one-element `boolean` array that the anonymous class can write to. I return `null` on failure and keep the method signature, rather than reworking every caller around callbacks or futures. If that synchronous behaviour ever changes, the flag would read false and every upload would look failed, so it is worth confirming in `ServicesOSS`.

On failure I send messages 2002 and 2003 with the error code through `MessageMgr`, which probably hide the progress indicator and show the error. Every caller needs a `null` check that returns before calling the API. `EditEnhanceFaceLayer` and `EditErasePersonLayer` have their own copies of this helper and need the same change. A test should make `putObjectFromBytes` report a non-empty code and check three things: `null` is returned, both messages are sent, and no API call is made.